The interest list in PeriUserInfoAct still builds its adapter from `adapter.typed.TypedAdapter`. Every other list screen now uses the MultiType library's `MultiTypeAdapter` and `Items`. Switch this screen over so all lists share one adapter type and can be maintained the same way.

PeriUserInfoAct wraps `itemList` in a `TypedAdapter`. It registers `InterestTopicAdapter2` for `PeriSettingInterest` and sets the adapter on `interestList` with a flex layout manager. Other screens have been moved to `me.drakeet.multitype.MultiTypeAdapter`, including BaseRefreshFragment, PeriInterestAct, PeriDecorationActivity, AdapterFactory and ListDiffCallback. PeriInterestAct, PeriDecorationActivity and PeriVideoFinishAct call `register`, and PeriInterestAct calls `getItems`, so this one is now the odd one out. Because `TypedAdapter` is already called through `register(Class, binder)` here, swapping the import and the constructed type should be enough. I don't plan to wrap or alias the old class.

Some things still need a look. I need to confirm that `MultiTypeAdapter` has a constructor that accepts the plain `itemList` and not only `Items`. I also need to check that `InterestTopicAdapter2` extends the binder type that MultiType's `register` expects; if it extends a `TypedAdapter` binder base, it has to move too. Any remaining references to `adapter.typed` elsewhere should be found as well. A test should check that the interest chips still render one row per `PeriSettingInterest` with the right interest text.